The screen code uses misleading names for two values, which makes the selection logic hard to follow. In the painting routines, the running count of selectable rows is held in a variable called "totalWidth", even though it has nothing to do with width and ends up as pageCount. The index of the friend request the user acted on is kept in a base-screen field called "reserved", which says nothing about its role. Both values should carry names that say what they hold, across every screen that uses them. Behaviour must stay exactly the same.

In beforePaint on the friend-requests screen, a local named totalWidth starts at zero. It is passed into adjustScroll and into UiUtil.drawPlayerItem, which returns the updated value, and at the end it is stored in pageCount. The existing comments already say this is the number of selectable rows. FriendList, RankScreen, InviteScreen and ProfileScreen use the same pattern, with drawNotices, drawRankItem, drawMessageItem and drawCenteredItem. A reader sees totalWidth next to totalHeight and naturally assumes it is a pixel measure, which it is not. I'll rename it to itemCount in every one of those screens, so the pattern reads the same wherever it appears.

The second name is the public int reserved on BaseScreen. In FriendRequests, the accept and ignore actions copy pageIndex into it before sending the acceptfriend request. onUpdate then calls requests.removeElementAt(reserved), so the entry removed is the one the user chose even if the selection moves while the server answers. The name reserved hides all of that. I'm renaming the field to chosenIndex rather than adding a separate field on FriendRequests, because other screens may reuse the base field. Before renaming, I need to search the whole project for every reader and writer of reserved. Any reference I miss will fail to compile, which at least makes omissions obvious. I'll also update the comment in onUpdate that mentions the old name.

This is a rename only. I won't touch the UiUtil method signatures, the order of arguments, or the fact that adjustScroll runs before each row is drawn. Two existing hazards remain as they are and are out of scope: onUpdate still relies on chosenIndex having been set, and the vector must still hold that index. I'm not fixing either here.

There is no new behaviour to test, so the useful check is that nothing changes. After accepting or ignoring a request, exactly that entry should disappear from the list. pageCount should still equal the number of request rows on FriendRequests, and on FriendList it should still include the notice and title items. Scrolling to keep the selected row visible should work as before on every renamed screen.